The helper that stores scan history still reads like code copied from a "users" example. Its parameters and locals are named after users even though they hold ScanBean records. Two of its path lookups handle query results as raw lists with casts to ArrayList and ScanBean, which hides the element type and causes unchecked warnings. I want this class cleaned up so the names say what the data is and the lookups are properly typed. Behaviour must stay exactly the same: add, bulk add, delete all, delete by path, find by path, and list all newest first.

Right now every method in ScanBeanSqlUtil works on ScanBean rows, yet the argument of add is called users and the lists elsewhere are called usersList. The naming is misleading, but it does no harm at runtime. The real untidiness is in delByID and searchByID. Each builds a query on ScanBeanDao.Properties.Path, calls list(), and then casts the result to a raw ArrayList and stores it as a raw List. delByID casts it to ArrayList a second time before passing it to deleteInTx. searchByID casts the first element back to ScanBean. The query builder comes from a DAO typed on ScanBean, so its list() probably already returns List<ScanBean>, which makes these casts noise. They also depend on the list being an ArrayList, which is an assumption with no reason behind it.

The fix is to rename things to scanBean and scanBeanList and to declare the lookup results as List<ScanBean>. Once that is done, deleteInTx takes the list directly and get(0) needs no cast. I am not adding a helper to share the path query between the two lookup methods. Each method is only a few lines, and this pass is meant to be a rename and typing cleanup, not a restructure. I am also leaving delAll's load-then-delete approach and the null guard in searchAll as they are, because changing them would go beyond this task.

Behaviour should stay identical. add still uses insertOrReplace. addList still returns early for null or empty input and otherwise calls insertOrReplaceInTx. The size() > 0 checks keep delete-by-path a no-op when nothing matches. searchByID still returns null when the path is absent, and PATH is unique so there is at most one match. searchAll still orders descending by Id. The only compile-time risk is if list() does not return a typed list. I need to confirm that in the DAO, but the greenDAO signature should make it so.

Nothing outside this class should need to change, because only local and parameter names and local types change and no public signature types change. A test should insert two beans, replace one with the same path, and then check the following: searchByID returns the new data, delByID on a missing path leaves the table as it was, delByID removes exactly one row, and searchAll returns rows in descending id order.